The subtitle track picker and the subtitle import action write the same track preferences through different method names, and the picker still references CoroutineUtils under the results package. Both should use one consistent preferences API so the code builds and behaves the same.

In TrackSelectionAction, picking a subtitle choice sets the disabled flag with setSubtitlesDisabled(choice == null) and stores the language with saveSubtitleLanguage. The language falls back to an empty string when the choice or its language is null. SubtitleImportAction already calls setDisabled, but it writes the path with keyFor and the active source with setActiveSource. So two callers reach the same settings through mismatched names. I want TrackPreferences to offer one name per operation: setDisabled for the flag, setSubtitle for the selected value, and prefixKey for building keys. Every caller then uses those names. I am keeping the setter semantics rather than adding wrappers that just forward, because extra aliases would keep the split alive. The CoroutineUtils import moves to the runtime package, next to ComposeState.

Other callers of the old names still need a search so nothing is left behind. A test should check three things. Choosing "off" stores disabled=true and an empty subtitle value. Choosing a track stores its language. A successful import writes the path under prefixKey("external"), clears disabled, and sets the subtitle to "external", in that order.